Coroutines that restart the quiz are launched through an unclearly named helper, b0_2.Q, to get the view model's scope. The same happens in the clear and word-event flows. The code should use the standard AndroidX viewModelScope so readers can see which scope the work runs in and how long it lives.

In QuizScreen, a pending restartRequested flag launches RestartQuizCoroutine through BuildersKt.launch. The scope comes from b0_2.Q(viewModel), and the flag is then set back to false so each request launches only once. The comment already says this is the view model's scope, but the call itself doesn't show that. The same b0_2.Q pattern appears in CheckAnswerAction and ClearConfirmAction. I want one readable form everywhere, so I'm switching each call to ViewModelKt.getViewModelScope and adding the androidx.lifecycle.ViewModelKt import. I'm keeping the launch context, start mode and coroutine arguments as they are.

QuizScreen still uses b0_2.Y for dialogModifier, so its z6.b0_2 import has to stay, unlike in the other two files. Whether b0_2.Q really returns the same scope is something I still need to confirm before relying on this. If it does, a test only needs to show that a restart request launches RestartQuizCoroutine exactly once and that the flag clears.